The ad loaders, app state holder, initializers and navigation fragments all work with lifecycle live data through names that are unclear: a type called x_2 with methods j, i and d, and an observer interface y_2 with a method d. A reader cannot tell which call sets a value, which posts one, or which registers an observer. Every use should refer to the standard lifecycle live data and observer types and methods by their real names. Behaviour must stay the same, including the difference between setting and posting values and each live data's initial value.

Today NativeAdLoader imports androidx.lifecycle.x_2, and its LiveDataFactory wraps adBean in a new x_2. getBeanLiveData casts the lazy holder's value to x_2. The load-failed, expiry and click callbacks call j(adBean), and the expire path at the end of the class calls i(adBean). Fragments call d(this, observer) on the result, and observer classes such as SignalObserver implement y_2 with a method d(Object). From how these are used, x_2 is the mutable live data type, j is setValue, i is postValue, d on the live data is observe, and y_2/d is Observer/onChanged. I want to write those names directly.

Renaming getBeanLiveData's return type changes what every caller compiles against, so the work cannot be done one file at a time. NativeAdLoadedListener's j call, the observe calls in NavigationResult, NavigationSpeedTest, NavigationRouter, NavigationSignal and NavigationVFragment, and AppStateHolder's typed getters and selectionLive all have to change together. So do the four initializers and every class that implements y_2. I could keep a thin alias type so callers need not change, but that keeps the unclear names and adds a layer, so I will use the library type and Observer everywhere.

The main risk is mixing up j and i. The expire path uses i, probably because it can run off the main thread, so it must become postValue. Every j becomes setValue. The constructors also need care. CounterInitializer starts at 0, StateInitializer reads AppStateHolder.state when it runs, and the other two initializers pass no value, and each must keep that form. A check should confirm the project compiles and that observers still receive the ad bean after load, failure, click and expiry. It should also confirm the counter still starts at zero and that state live data starts from AppStateHolder.state.